The two name-parsing helpers in BeanUtils, parseHotDramaIndex and the method that extracts a number from a name, use opaque local names like s1 and s2. That makes the split-and-strip logic hard to follow. The variables should read clearly, with behavior left exactly as it is.

Both methods split the input on a space, take the second token, drop its first and last characters (probably surrounding brackets), and parse what is left as an int. parseHotDramaIndex falls back to 1 on any exception. The other method turns the parsed number back into a string, which drops leading zeros. The logic is fine. The problem is that s1 and s2 say nothing about what they hold, so a reader has to trace the substring call to see that s2 is the digits between the brackets.

I'm only renaming: s1 becomes tokens and s2 becomes numberText, in both places. I'm not pulling the duplicated logic into a shared helper. That would change structure and exception paths, and the two methods handle failure differently. The null-name NullPointerException outside the try stays as it is and is out of scope here. Nothing else needs to change. Existing tests, if any, should still pass unchanged. A test for inputs like "X (05)" → 5 and a malformed string → 1 would confirm that behavior is preserved.